The QR scanning activity refers to the Kotlin runtime's null-check helper and to the barcode scanner view through short, cryptic package and member names rather than their real public names. As a result the screen does not match the published APIs of those libraries and is hard to read or maintain. Every reference in this activity to the null-check helper, the scanner view type and its result-handler type should use the libraries' real names. The same should happen across the other screens and models that have this problem. Runtime behaviour must stay exactly the same.

Right now the activity imports `Intrinsics` from `f.f.b` and calls two bare methods, `Intrinsics.a` and `Intrinsics.b`. The scanner field, the local variables in `startScanner`'s runnable, the positive-click handler, `onPause`, and the return type of `access$getScanner$p` are all typed as `me.a.a.b.a_2`. The presenter is cast to `me.a.a.b.a_2.a_3` when it is handed over as the result handler. None of these names say what they are, and they do not line up with the public API of the Kotlin runtime or the ZXing-based barcode scanner library. So the class cannot be read or built against those libraries as they are normally published.

The usage makes the mapping clear. `Intrinsics.a` is always called with a value just obtained from an expression and a label for it, such as the `findCachedViewById` result, `getString(...)` or the dialog. That is `checkExpressionValueIsNotNull`. `Intrinsics.b` with two arguments is always applied to the parameters of an overriding or subscribed method, such as `tag`, `permissions`, `grantResults` and `event`. That is `checkParameterIsNotNull`. The scanner is built from a `Context`, added to a `FrameLayout` and given a result handler, so it is `me.dm7.barcodescanner.zxing.ZXingScannerView`, and `a_3` is its nested `ResultHandler`. In the other files, the single-argument `Intrinsics.b("reportViewModel")` plays the role of `throwUninitializedPropertyAccessException`, and the same import swap applies.

I could add a small forwarding class under the old package so that nothing at the call sites moves. That would keep the unclear names alive and hide the real dependency. Renaming at each reference site is mechanical, keeps the string labels passed to the checks unchanged, and leaves the code pointing straight at the real library types.

Behaviour must not drift. The `getChildCount() == 0` guard that prevents the scanner from being attached twice stays as is. So do `setCancelable(false)` being applied after `show`, the `requestCode == 302` branch and the `isEnabled()` check on `TelemetryFlag`. I am only changing type names and check-method names. One call in the positive-click branch is still `scannerView.a(...)`, taking the presenter as a `ResultHandler`. Its name is unclear, and the method it should resolve to on `ZXingScannerView` needs a look before I rely on it compiling. The scanner calls in `onPause` and the rest of `startScanner` also need checking against the real method names.

The work reaches past this class. `NewConversationActivity` uses the same `Intrinsics.a`/`Intrinsics.b` pattern. `ReportActivity` also imports `DefaultConstructorMarker` from `f.f.b` and uses a LiveData type named `n`, which should become `MutableLiveData`. `LoadSuggestResults` extends `b_2` and takes an `a_2` from the spyglass library, and these should become `SuggestionsResult` and `QueryToken`, with its null-check helper `j_2` replaced by `Intrinsics`. The presenter's declared interface should probably move to the real `ResultHandler` as well, or the cast will fail at runtime. That still needs confirming in the presenter itself.

For tests, the first bar is that the module compiles against the standard Kotlin runtime and scanner artifacts with no leftover `f.f.b` or `me.a.a.b` references. Beyond that, a test should pin down four things. The scanner view is added to `scanFrame` only once across repeated starts. The presenter is installed as the scanner's result handler. Passing null for `tag` or `permissions` still fails with the same parameter name in the message. The permission result for request code 302 still drives the same flow as before.